The vehicle analytics events build their property maps with a local pair helper, PairFactory2, while other code in the project works with the standard Kotlin pair and collection utilities. Switch these events, starting with the resubmission event, to the standard Kotlin pair factory. The event names, map keys and values must stay exactly as they are.

Today VehicleResubmissionAnalytics passes four pairs built with PairFactory2.create to MapFactory.mapOf. The pairs are "EditVehicleFlow" with the flow's name(), "submissionData", "success" as a boxed Boolean, and "failureReason". The sibling events are being moved to kotlin.TuplesKt, and the presenter is being moved to the stock RxJava and AutoDispose types. Keeping one event on PairFactory2 would leave a duplicate helper in use, so I am making the same swap here: import TuplesKt and call TuplesKt.create for each entry.

I keep the change mechanical. The keys keep their lower-case spelling, which the class comment warns readers depend on. The order of entries, the null and 4 defaults passed to super, and the field assignments stay as they are. editVehicleFlow still has to be non-null. Whether MapFactory.mapOf accepts kotlin.Pair directly still needs a check, and so does whether PairFactory2 can be removed once every caller has moved. A test should build the event and assert that the map's keys and values match the current output, including null values for submissionData and failureReason.